The airline search result is deserialized into a type named Airport and posted inside a generic ItemsResponse. Readers of the booking flow are misled into thinking airports are involved. The airline lookup should use types that clearly say they hold airlines, so the code reads correctly and is easier to maintain.

Today handleAirlineSearch takes the JSON array from the airline search, turns it into a list of Airport with Gson and a TypeToken, wraps it in an ItemsResponse, and posts it on the bus. NewBookFragment's onAirlines subscriber walks getItems() and matches airlinePrefix against each entry's IATA or ICAO code to set the booking's airline name. The data really is airlines: the class holds iata, icao and name. Only the naming is wrong. I rename the model to Airline and add a dedicated AirlinesResponse with a getAirlines() accessor. A plainly named event type also makes it obvious what the Otto subscriber receives.

Both the poster and the subscriber have to switch to the new type together. If they do not, the subscriber silently stops receiving the event instead of failing. Other users of Airport or ItemsResponse still need a look before I drop the old names. A test should check that a non-empty array posts an AirlinesResponse whose entries keep iata, icao and name. It should also check that an empty array posts nothing.